The private behaviour of VerifyPwActivity — submitting the password reset, requesting a resend of the code, showing the keyboard, and its countdown timer and resend button — can only be reached through the UI. Code outside the class, such as callbacks or tests, needs a direct way to trigger and inspect these.

VerifyPwActivity keeps submitReset, requestResend and showKeyboard as instance methods. It also holds countDownTimer and resendButton as fields, and the callbacks resetCallBack and resendCallBack are built with a reference to the activity. Code outside the class probably needs to start a submit or resend, or read the timer and button state, without going through view clicks. Making the members public would widen the activity's surface more than needed. Instead I add small static accessors that take the activity as an argument: triggerSubmitReset, triggerResend, triggerShowKeyboard, getCountDownTimer and getResendButton. GalleryPreviewActivity is getting the same kind of accessors, so both activities follow one pattern.

The accessors only delegate and add no logic. That means a call made before onCreate has set up the fields will return whatever they hold at that point, possibly null. Callers and callback classes that should use these accessors still need a look. A test should check that each trigger calls the matching method and that the getters return the activity's actual timer and button instances.